Product import has three problems. The total quantity used to decide whether anything is imported reflects only the last record, not the sum of all records. Existing products have their ImpostoUF rows updated only when both the active flag and the product type change, so a change to just one of them leaves those rows stale. And the function-style entry point returns an empty load object instead of the one the procedure fills in. The total should be the sum of all quantities, a change to either field should update ImpostoUF, and callers should get the real load result.

In the loop over AV40Qtds, each pass sets AV44Trn's Valor to the current record's Qtd times -1 and discards the earlier value. So records with Qtd 40 and 1200 end with Valor at -1200, and a final record with Qtd 0 makes the whole batch look empty even when earlier records had quantities. The zero check that follows then skips the import. The fix is to add each negated Qtd to the current Valor instead of overwriting it. Valor is set to 0 before the loop, so the sum starts clean. With no records it stays 0. It is now 0 only when the quantities cancel out or are all 0. I also need to rewrite the comments on both sides of the loop, which describe the "last record wins" behaviour.

The ImpostoUF block runs only when AV10AtivoAntes differs from AV11AtivoDepois and AV42TipoProdutoAntes differs from AV43TipoProdutoDepois, and the product is an existing one (AV8Alteracao). Cursor 4 writes both the type and the active flag to the ImpostoUF rows, so a change to either one leaves those rows out of date. The condition should be the OR of the two changes, still combined with AV8Alteracao, so new products keep skipping this step. The comment above it should say the same.

In the entry method that returns a value, AV15Carga and this.aP4 are taken from the caller's array, and only afterwards is the local aP4 replaced with a new array holding a fresh SdtSdt_Carga. The final return reads aP4[0] from that new array, which the procedure never touches, so the caller always gets an empty object. Moving the new array to before AV15Carga and this.aP4 are read means all three refer to the same array, and the return sees whatever privateExecute stores there. The cost is that any load object the caller passes in is ignored. That suits a method whose result is its return value, but callers of this overload probably need a quick look to confirm none depend on their input.

Tests should check that Qtd 40 then 1200 gives Valor -1240, that an empty list leaves it at 0 with no product processed, and that a last record with Qtd 0 no longer hides earlier quantities. For ImpostoUF, cover an existing product with only the active flag changed, only the type changed, both changed, and neither changed, plus a new product, which must never reach Cursor 4. Finally, the returned load should be the same object the procedure filled in.